Device and app details such as the device id, app version, register identifier, platform name, orientation and device-type checks are reached across the app through a class oddly named DeviceInfo2. The name should be DeviceInfo everywhere. A single clear name for this shared helper makes it easier to find and less confusing to use.

In this interceptor, every outgoing request gets headers built from DeviceInfo2: DeviceId2 comes from getDeviceId, clientVersion from getAppVersion, and appVersion from getRegisterIdentifier. The same helper is called from many other places. These include the clock-in request, the payment gateway SDK setup, terminal id setup, the session log header, AppData's preference and IMS credential branches, the event properties, the portrait checks in several adapters and in OrderDetails, and the version view. The "2" suffix says nothing about the class, so I'll rename it to DeviceInfo throughout and leave the behaviour as it is. Header names and values stay the same.

The rename has to reach every reference at once, Java and Kotlin alike. That covers explicit imports of the class and the Kotlin member imports of getDeviceId and isPortrait. Any call site left on the old name breaks the build. I still need to check that nothing else in the project already uses the name DeviceInfo, because that would clash. Tests should confirm that the request headers carry the same values as before.